The Javadoc comments on the tests in ExamJobsTest each begin with a "Job N:" prefix (25 through 30, and 32). Other test classes open their comments the same way. These numbers point to an outside job list. Someone reading the test alone can't use them, and they go out of date when that list changes. The prefix should be dropped so each comment simply says what the test checks. The wording that follows should stay as it is, with the first word capitalised.

Right now every test comment in ExamJobsTest starts with "Job N:". Job 25 covers the mock exam papers, 26 the own paper, 27 the exam records, 28 the music unit review, 29 the painting review ended early, 30 the error book, and 32 the favourites. The number doesn't say anything the sentence after it doesn't already say. It only ties the comment to an outside list, and the comment has to be read alongside that list to make sense of it. I'll remove the prefix and capitalise the word that follows. For example, "the mock exam's papers" becomes "The mock exam's papers" and "an own paper" becomes "An own paper". The rest of each comment stays word for word.

I could have moved the number into a different tag or a trailing note. That still keeps the outside reference, so I'm removing it entirely. The test method names are a separate case. In other classes some names still carry the number, such as job1_… in AccountJobsTest and job42_… in GrowthJobsTest. Renaming methods changes test identifiers and could affect anything that filters tests by name, so I'm leaving method names alone and touching comments only.

The same cleanup goes into the sibling classes. BookJobsTest, GrowthJobsTest and HomeworkJobsTest get the same Javadoc change. AccountJobsTest has "// ---- job N:" section dividers instead, and those lose the number too. GrowthJobsTest has one odd case, "Job 45 (and 67):", where the parenthetical goes as well. Because only comments change, no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs as it did before.